When a Hong Kong or US stock is opened on the order entry screen, the "價格/升降單位" line shows the local exchange's tick ladder instead of the stock's own market. Tencent (0700) at 300 shows 0.5 rather than the Hong Kong step of 0.2, and Intel (INTC) at 20 shows 0.05 rather than the US step of 0.01. Prices typed or stepped on the form then follow the wrong increments. Overseas stocks should use the tick ladder of their own market, and the order entry jobs test should expect those values.

Today `TickTable` holds only one ladder, rule 6 (`STOCK_RULE`): 0.01 below 10, 0.05 to 50, 0.1 to 100, 0.5 to 500, 1 to 1000, 5 from 1000. Quote item 79 names a symbol's rule, and order entry falls back to rule 6 for listed stocks. The order entry jobs test currently expects "價格/升降單位0.5" for 0700 at 300 and "價格/升降單位0.05" for INTC at 20. Those are exactly rule 6's steps at those prices, so the overseas symbols are being priced on the local ladder.

The rule id is already the way a symbol's tick is chosen, so I will add two more rules under this project's ids. 15 is the Hong Kong ladder, with bounds 0, 0.25, 0.5, 10, 20, 100, 200, 500, 1000, 2000, 5000 and steps 0.001 up to 5. 21 is the US ladder: 0.0001 below 1 and 0.01 from 1. I prefer this to branching on the market inside order entry, which would bypass item 79 and leave two places deciding the tick. The local quote server then has to send 15 or 21 in item 79 for these symbols. That change lives outside `TickTable`, and I still need to confirm it reaches order entry rather than hitting the rule 6 fallback. I also want to document in the class comment that these ids belong to this project.

Edge cases: neither test price sits on a band edge. 300 falls between 200 and 500, which gives 0.2, and 20 is well above 1, which gives 0.01. How `TickRule` treats a price exactly on a bound is worth a check, since the Hong Kong ladder has many edges. The US 0.0001 step below 1, and the Hong Kong 0.001 step near the bottom, carry more decimals than rule 6 ever did. The price display and the stepping on the form probably need a look so they don't round those steps away.

The test should pin the visible result end to end. With the lot size unchanged, the Hong Kong stock shows "股數/最小單位100股" and "價格/升降單位0.2", and the US stock shows "股數/最小單位1股" and "價格/升降單位0.01". The currency checks for 港幣 and 美元 in the confirm dialogs stay as they are. I will also update the test comments to say the steps come from the HK and US ladders.